Both `openNativeActivity` bridge methods let the page in the web view start any class by name, including classes outside our app, and loading that name runs its class initialiser. The web layer should only be able to open the app's own screens, under `com.selrezo.app.`.

The one-argument `openNativeActivity` calls `Class.forName(activityToStart)`, which resolves any name and initialises the class, then builds an Intent for it. The two-argument form passes `activityName!!` straight to `AppUtilities.startActivityWithExtras`, so a null name throws. In both, the page's string decides what loads. Because the two overloads take names in different ways, I guard each one separately. A single shared helper would also work, but the checks are short.

I require the `com.selrezo.app.` prefix. The trailing dot matters: it rejects look-alike packages such as `com.selrezo.appx`. In the first method, a rejected name falls through to the existing null-class path, so `Intent(context, null)` behaves as it does today for a null name; that path probably still needs a look. I also switch to `Class.forName(name, false, context.classLoader)` so that looking a class up does not run its initialiser. Starting the activity still creates it later. In the second method, a null or foreign name now does nothing instead of crashing. `argJson!!` is untouched.

Tests should check three things:
- Names outside the prefix start nothing.
- A null name in the two-argument method no longer throws.
- A valid app activity still opens, with its extras.